Several view models each carry their own copy of the "dismiss the progress dialog only if its activity is still alive" check, and the copies have drifted apart. I want one shared behaviour everywhere, so a finished request never crashes dismissing a dialog whose activity is gone.

Today TeamViewDashBoardCount, CheckDuplicateAadhaar, CheckDuplicatePan, EmpAttendanceViewModel, MarkPatrollingViewModel and probably CheckInViewModel each have a private dismissProgressDialog. They all test isShowing plus an attached window, but they do it differently. Some use window?.peekDecorView(), and others use window?.decorView, which creates a decor view if none exists. Some hold the dialog directly and others through a WeakReference. I'll put a single nullable-Dialog function on the Utility companion. It uses peekDecorView, because it only inspects the window and creates nothing, and a dialog with no decor view yet is simply not attached.

Taking a nullable Dialog lets callers pass progressDialog?.get() or the plain field. A cleared reference, a null window or a dialog that isn't showing all become no-ops. The callers that clear their field after dismissing keep doing that themselves. In CheckInViewModel I'll switch the delegating property to a plain WeakReference so it matches the others, and its old helper probably needs removing too. A test should cover the null, not-showing and detached cases not dismissing, and a showing, attached dialog being dismissed.